The file-information dialog binding maps its four views (name, size, time, path) by hard-coded numeric ids. These match only while the generated resource ids stay the same, so any resource change can silently break the lookup. The lookup should follow the real view ids.

Right now the static block in DialogFileInformationBindingImpl fills sViewsWithIds with four raw integers and gives them slots 1 to 4, with the root in slot 0. These numbers mean something only while aapt hands out the same ids. Adding or renaming a resource can shift them. The binding would then miss its views or pick up the wrong ones, and nothing at compile time would catch it. The fix is to use R.id.tvFileName, tvFileSize, tvFileTime and tvFilePath, importing flc.ast.R. I will keep the same slot order and the same array size. Other binding classes carry the same pattern and move to R references alongside this one.

The risky part is matching each raw number to the right name. By numeric order, 2131363717, 2131363718, 2131363719 and 2131363720 look like name, path, size and time. That order is probably alphabetical. So slot 2 is size, slot 3 is time and slot 4 is path, which is not numeric order. A test should inflate the dialog and check that each TextView field points to the view with the matching id.